The repayment top section cannot follow the app theme because nothing maps its colours to theme attributes. Its text uses the primary, secondary and error colours, and its loading cover and header use the primary colour. Each of these needs a theme-backed colour so the section matches the rest of the app, including in dark mode.

ColorAttrs is a holder of static int constants. Each one maps a semantic name to a theme attribute, and the badge entries already work this way: badgeNeutral maps to android.R.attr.textColorSecondary, badgePayable to R.attr.colorPrimary, and badgeOverdue to R.attr.colorError. The repayment top section has no equivalents. Its code probably either hard-codes colours or refers to names that don't exist in this class yet. I'll add names that fit the section's roles: textPrimary and themeColorTextPrimary (both textColorPrimary), themeColorTextSecondary, textError, headerBackground, and primary. Two pairs resolve to the same attribute. I keep them separate because the call sites in the other changed files probably use those exact names, and collapsing them would mean renaming those sites.

I'm reusing platform and app theme attributes rather than adding new colour resources, which keeps dark mode consistent with the badges. The code that resolves these attributes and applies them to the section still needs a look. A test should check that each new constant equals its intended attribute. It should also check that the header and loading cover resolve to the same colour as colorPrimary.